The fun-section fragments and several other screens still reach for older, duplicated helpers: a second density converter next to the screen utility, an older logging class, a second toast helper, an old preferences accessor on the application class, and the legacy fun video detail screen. This spreads the same job over parallel classes and keeps the old video screen alive. The feed should switch to the shared helpers and open videos in the video module's detail screen, with the same spacing, messages, guide logic and playlist hand-off as today, so the duplicates can be retired.

Right now FunFindTabFragment mixes helper families. It converts the 5 dp grid spacing with DensityUtils2.dp2px, even though it already imports ScreenUtils and uses ScreenUtils.dp2px in the guide position maths. It logs through LogUtil.logDebug, shows the "视频未过审，不允许点赞" toast through ToastUtil2, and reads and writes the "isFirstOpenFun" flag through ImageLoaderApplication.getPreferences(). When a video post is tapped, it collects the playable posts into an ArrayList, works out the tapped index, and calls FunVideoDetailActivity.startWithList with the context, 0, classifyId, the list, the index, pageSize and pageCount.

The need is consolidation, not a behaviour fix. There are two dp converters, two naming schemes for logging and toasts, and an old preferences accessor and video screen that the video package now replaces. Each duplicate has to be kept working while any caller still uses it. FunCareFragment, CartFragment and LiveFragment use the same helpers, so I will move them all together and the old classes can go away afterwards.

The swap is one-for-one on purpose. LogUtil.logDebug becomes Logger.logDebug with the same tags and messages. ToastUtil2.showToast becomes ToastUtils.showToast with the same text. DensityUtils2.dp2px becomes ScreenUtils.dp2px with the same 5F argument. getPreferences() becomes getSharedPreferences() with the same key and default of true. FunVideoDetailActivity.startWithList becomes VideoDetailActivity.start with the argument list unchanged. I could add thin adapters or keep the old names as aliases, but that keeps the duplication I am trying to remove. Renaming call sites directly is mechanical and keeps each file readable. The code around these calls stays as it is: the guide y offset, the GuideEvent, the list building, the audit-status check.

There are a few things to check. VideoDetailActivity.start needs the same parameter order and types as startWithList (an int, classifyId, an ArrayList of PostListBean, the index, pageSize, pageCount). I believe it does, but I should confirm it before compiling. The same goes for ToastUtils.showToast taking a single String, since CartFragment calls the overload with a context. ScreenUtils.dp2px must accept a float and return the same rounding DensityUtils2 did, or the SpacingItemDecoration gap will shift by a pixel. getSharedPreferences() must return the same SharedPreferences file, or existing users would see the fun guide again. Replacing the import will leave this file importing ScreenUtils twice. Java accepts a repeated identical single-type import, but I will tidy it. The stray new Intent(context, ...) expression whose result is discarded only changes its class reference here.

Beyond this file, every other caller of these helpers needs the same treatment before the old classes and the old video activity can be deleted. That includes the fragments listed above and probably more. A project-wide search for DensityUtils2, LogUtil, ToastUtil2, getPreferences and FunVideoDetailActivity should find them. The manifest entry for FunVideoDetailActivity and any other launch paths into it also still need a look.

Tests should show that nothing visible moves. The staggered grid spacing should be the same pixel value for a given density. The like path for a post whose audit status is not 1 should still show the same toast and return without a request. The first-open flag should be read with default true and written as false through the new accessor. Tapping a video post should start VideoDetailActivity with the filtered list, the correct index, and the same classifyId, pageSize and pageCount that startWithList received.